The inherited key-code field that PhotoAction writes to and sends as KEY_CODE is being renamed in BaseAction, from the old "m"-prefixed name to plain `priority`. PhotoAction still refers to the old name, so it no longer compiles against the base class. It needs to follow the rename and keep the same behaviour: the key code still reaches both the intent extra and the protocol model.

PhotoAction keeps the photo key code in the priority field it inherits from BaseAction. The constructor copies it from ReqPhotoModel.getKeyCode(). setKeyCode writes it to both the field and the model. The intent path sends the field value as the KEY_CODE extra. The base class field is probably being renamed from mPriority to priority, so every reference here, and the class comment that names the field, has to use the new name. This is a pure rename. I am not changing what gets stored or sent. KEY_TYPE 12100, KEY_PICTURE_TIME and the model sync in setKeyCode all stay as they are.

I could add a separate keyCode field instead of reusing priority. That would break the shared-field convention the base class seems to rely on, so I'll follow the rename. Other BaseAction subclasses that touch the old name probably need the same update, and I should search the project for them. A test should build a PhotoAction from a ReqPhotoModel, call setKeyCode, and check that the KEY_CODE extra and the model's key code both hold the new value.